The HTTP upload in SendPersonActivity checks for success by comparing the response status code to a bare literal 200, and a sibling activity does the same. Readers have to know what the number means, so the check should use a named HTTP status so its intent is obvious and consistent.

Inside the background thread that posts the form, SendPersonActivity logs the status line. It then tests getStatusCode() against the literal 200 before reading the entity with EntityUtils.toString. The logic is right, but the magic number hides intent, and it drifts from the named constants we want across activities. ReSendActivity has the same check. It also builds both of its image pick intents from a raw action string, which I am replacing with Intent.ACTION_PICK in the same pass.

The Apache HttpClient library we already use for HttpPost and HttpResponse ships HttpStatus.SC_OK, whose value is 200. So I import org.apache.http.HttpStatus and compare against SC_OK. This is preferable to declaring a private constant per class, which would duplicate what the library provides. Behaviour does not change: success still means exactly 200, and any other code still falls to the existing failure branch. There is no new path to test beyond confirming that a 200 response still reaches the data-handling branch.